When the AI announcer's voiceover plays during a song, two problems appear. A music-phase sync that arrives while the voiceover is still buffering pauses it, so it never starts. And after a voiceover, the next track's background beat stops looping. The voiceover should survive syncs that come during its start-up, and beats should loop again afterward.

The background player does two jobs. It loops the track's beat, and it plays the "Locutor IA" voiceover. On a music-phase update, the code checks whether the voiceover is playing by requiring bg.isPlaying and the voiceover title, and it pauses bg otherwise. While the voiceover is still loading, isPlaying is false even though playWhenReady is set. A sync that arrives right behind the voiceover trigger therefore pauses it. I'm widening the check to also count playWhenReady together with STATE_BUFFERING, but only for the voiceover's title, so a buffering beat still gets paused as before. The voiceover path probably sets repeat off. When a new beat URL is loaded, nothing turns repeat back on, so I'm setting REPEAT_MODE_ONE just before setMediaItem.

A test should trigger a voiceover and immediately emit a sync. It should then check that the voiceover URI loads, that playWhenReady stays true after a second music onPlaying event, and that the voice volume still returns to 1. Finally it should queue a following track and assert that its beat loads with REPEAT_MODE_ONE.